The device-info update in MainRepository no longer compiles. It still calls DeviceUtils2 helpers under their old short names, `mcc`, `model` and `brand`, but the utility now exposes them as getter-style methods. The request should again send MCC, model and brand as before.

The update request builder sets `mcc` from `DeviceUtils2.mcc(context)`. It sets `deviceModel` and `deviceBrand` only inside `?.let` blocks on `DeviceUtils2.model()` and `DeviceUtils2.brand()`, because the protobuf setters throw on null. DeviceUtils2 is being consolidated: other callers are moving from ScreenUtils to `DeviceUtils2.getScreenWidth`, `pxToDp` and `dpToPx`, so the device helpers probably now follow the `getX` naming too. I'm pointing the three calls at `getMcc`, `getModel` and `getBrand`. I'm not adding aliases in the utility, because every caller is migrating to the single naming anyway.

The null guards around model and brand must stay, because those getters still look nullable. `getMcc` is assigned directly, as the old call was, so I should check that it can't return null. A test should build the request with a null model or brand and confirm it doesn't throw and leaves those fields unset. It should also confirm that mcc, imei and pushToken are filled.